When a dictionary lookup comes back incomplete, the app shows "词典结果不完整，请重试。", but retrying the same word doesn't help: the broken reply seems to stick. A malformed lookup reply should never be remembered, so a retry actually asks the service again.

Today the word lookup calls `post` with the caching flag set to true and an identity transform. It only parses the body with `WordEntry.from` afterwards, once `post` has returned. If the JSON is missing fields, the `JSONException` turns into the "please retry" error. By then, though, `post` has probably already stored the raw body, so a retry likely reads the same bad reply back. The translate path apparently avoids this by checking the reply inside the transform it hands to `post`. I'll do the same here. The transform parses with `WordEntry.from` and returns the body unchanged, so an exception escapes before the cache write. That assumes `post` runs the transform before it caches, which I still need to confirm.

I keep the transform returning the string rather than the parsed entry, because the cache probably holds text. That means parsing twice, which is cheap. The `post` call moves inside the `try` so the validation failure still maps to the same error message. A test should serve one incomplete reply and then a valid one for the same word. The first lookup should fail with the message, and the second should reach the network and succeed.